The sponsor list screen's tests only cover a successful load. Nothing checks what happens when loading fails, for example when the live ID is unknown to the server. The pull-to-refresh spinner must stop after a failed load rather than spin forever. I want a test that pins that down so a regression gets caught.

Today SponsorActivityTest starts the sponsor page through ARouter with a liveId the backend stub knows. It then checks that the list rows show the expected names and the "未开始游戏" status, and it tears the activity down. The failure branch of the load has no test. If the error path ever forgets to finish the refresh, the SmartRefreshLayout stays in a refreshing state and the user sees a spinner that never ends. I add a second test. It signs in a fresh host, navigates to "/stream/sponsor" with a liveId of "noSuchLive" that the stub probably rejects, and builds the activity from TestApp.nextStarted().

I observe the layout's own state and not any adapter or toast. The spinner ending is exactly what matters to the user, and RefreshState.None is the layout's idle state. The load is asynchronous, so I poll with TestApp.waitUntil and do not assert immediately. That way the test passes whether the failure comes back quickly or slowly, and it fails only if the state never returns to None. It looks up the layout by R.id.sRefreshLayout, so I need the SmartRefreshLayout and RefreshState imports. Like the existing test, it ends with pause, stop and destroy to release the activity.